Editing a medicine reminder has three rough edges. Tapping "编辑" unlocks the form straight away, yet the dose records already kept for that reminder stop matching once its times change. Nothing warns the user. Closing the ringtone list with the back key can leave its dialog fragment behind, when closing it with its buttons does not. Tapping a time row's delete button twice while the row is going away can remove more than that one time. Wanted: "编辑" first asks whether to drop the recorded doses. Cancelling leaves the reminder read-only and keeps its doses, and confirming clears them and unlocks the form. A back-closed ring list is fully gone. A repeated tap on a vanishing row deletes nothing further. Tests should cover all of this.

Today in edit mode, `toolbarEndClick` flips `isEditing` on the first tap. It resets the toolbar to the complete label, calls `updataViewState(true)`, adjusts the repeat row's margin outside simple mode and shows the add button. Nothing happens to the `DrugStatusEntity` rows tied to the reminder's id. Once the times or repeat days change, those records describe a schedule that no longer exists. I want the first tap to go through a confirmation, `showReEditiDialog`, which probably already exists in the activity and still needs a look. Cancel should leave the form locked. Yes should delete the doses for that `awaketimeid` and run the unlock steps that sit inline today.

Keeping the gate in the one place the unlock happens is simpler than checking for stale doses at save time. At save time the user has already done the work and would then lose it or face a late surprise. While in that activity I also want the edit-save path to stop ignoring the result of `saveAsync`. On failure it should toast the save-fail string and not send back an edit result.

In the reminders test, the edit flow first records a dose with a small helper and counts doses with another. Both read and write by `awaketimeid`, so the delete section can reuse them instead of spelling out the query. The test taps complete and answers the "tip_dialog" with cancel. It checks that the read-only overlay `framelayout` is still shown and that exactly one dose remains. Then it taps again, answers yes, and checks that the overlay is hidden and the doses are gone. Adding the third time and the list text check stay as they are.

The delete section changes shape. Opening the row and tapping complete now brings up the confirmation, so the test must answer yes before the delete button appears. That yes also wipes the doses, so to prove deletion still removes dose records, I record a fresh dose after unlocking and before deleting. The final assertion then means something rather than passing trivially.

For the ring list, the add flow opens the ringtone picker and closes its dialog with `onBackPressed`. After idling, the fragment tagged "picke_repeat" should be null in the support fragment manager, matching what its own buttons do. The existing ringtone pick follows on the same screen, so a lingering fragment with that tag would also confuse the next lookup. For the time rows, I grab the fourth row's delete button once and click it twice before idling. The existing assertions about which times remain then pin that only one time went. The second click lands on a row whose adapter position is probably already gone, and the adapter has to ignore it. That needs a look in the time adapter's click handler.

Edge cases are worth keeping in mind. The add-mode path must not show the dialog, and the existing add tests keep that honest. A reminder with no recorded doses still gets the prompt, and confirming simply finds nothing to delete. Beyond the activity, the time-row adapter and the ring dialog's dismissal probably need small fixes so these tests pass.